In the video player's collapsible layout, a vertical drag that gets cancelled (for example when a parent view takes over the gesture) can leave the motion transition switched off, so the player stops responding to drags afterward. Nested scrolling also double-counts distance: the layout reacts to the full scroll delta even after the outer parent has already used part of it. Both should behave correctly.

Right now onInterceptTouchEvent calls setTransitionEnabled(false) once the vertical move passes touchSlop / 4, and the only thing that turns it back on is the ACTION_UP branch in onTouchEvent, which also stops the nested scroll. If the gesture ends in ACTION_CANCEL instead, nothing re-enables the transition or calls stopNestedScroll, so the layout probably stays stuck. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP and to update the comment in the intercept path to match. That `when` compares the unmasked event.action, which is fine for UP and CANCEL because neither carries pointer-index bits.

In onNestedPreScroll I first dispatch to the outer parent, which writes into consumed. Then, if consumed[1] != dy, super gets the original dx and dy and the same consumed array. That means MotionLayout sees the whole delta and may overwrite what the parent recorded. Instead I pass only the remainder (dx - consumed[0], dy - consumed[1]) along with a fresh array, then add its values into consumed. A test should check that a cancelled drag leaves the transition usable, and that consumed equals the parent's share plus MotionLayout's share of the remainder.